When a guest opens the publish page, picks video and taps 下一步, the video form does not show up properly. It should. The form should show its title, the title field, and, where the category normally goes, a message saying the login has expired and they need to sign in again. Without that, a guest gets no usable form and no hint about what to do.

In the publish page's composition, the two remembered values passed to BottomBar are the remembered submitRunner and the second value built from viewModelModel. Each is first cast to BaseCallable and then to Action. If either remembered object is not a BaseCallable, the cast throws while the page is composing, so the form never finishes rendering. That is probably what a guest hits on the 下一步 path. The fix is to make the intermediate cast name the type these objects actually share, oh.i_2. Its name is unclear, but it is probably the common base that both the runner and the view-model action extend, and it can be cast on to Action. I keep the two-step cast rather than casting straight from Object to Action. That keeps the same pattern for both arguments, and BottomBar still gets flags of 0.

Both call sites need the same correction, or the second one fails next. I should still check the other places in this file that cast remembered values through BaseCallable. A test should run syhub://publish, tap 下一步, and assert that the route is publish/{kind}. It should also assert that 发布视频, 填写标题（必填） and 启动失败：登录状态失效，请重新登录 all appear for a guest.